The BLE scanner classes name their stored callback fields with numbered placeholders like listener2, listener3 and listener4, and LeScanManager exposes a public startScan2. These names say nothing about purpose, which makes the scanning code hard to read and maintain. The fields and the public entry point should have descriptive names, with no change in behaviour.

In TimedScanner the field listener3 holds the ResultListener passed to scheduleScan. The round-end path calls onScanFinished with foundAddresses and then reschedules using the same listener, and the per-device path calls onDeviceFound. The number in the name is unclear and tells a reader nothing, and siblings have the same problem: listener2 in LeScanManager and listener4 in OneShotScanner. I rename each field after what it holds: resultListener here, scanListener and resultsListener in the others. Local parameter names stay listener, so there is no shadowing to worry about. The rename is purely mechanical, so the null handling, the rescheduling and the comment about handing over foundAddresses without copying all stay as they are.

The one public change is LeScanManager.startScan2 becoming startScan. That breaks callers, so GeoScanService's call through bleScanner has to change too. I also update the retry comment that names startScan2. Before settling on the name, I should check that nothing else calls startScan2 and that BaseScanner has no startScan member that it would clash with or override. Existing scan tests should pass unchanged. A compile check of every caller is the real verification.